The self-area Robolectric tests keep their own copies of the plumbing every job test needs: starting the content-provider initialisers, launching MainActivity with consent and guide already accepted, finding the nav host and the current fragment, running the main looper, polling until the screen shows something, and searching views for text. The sign and world tests keep near-identical copies with different timeouts and idle steps, so the suites drift apart and flake differently. I want all three suites to use one shared set of helpers with a single, generous waiting rule. The logout journey also belongs with the sign jobs rather than the self area.

Right now SelfJobsTest carries its own copy of the harness. Its @Before method calls Robolectric.setupContentProvider on InitializationProvider and then adds the user. openSelf writes the "welcome" preferences by hand, builds MainActivity, idles, and then signs in through a tiny signInHeaders wrapper around StandIn.signIn. navHost, current, dialog, idle, waitUntil and a recursive View.findText are all private. waitUntil polls for up to 10 seconds with a 20 ms idleFor on each pass. SignJobsTest has its own until that waits up to 15 seconds with 100 ms idles, and its own start and navHost. WorldJobsTest has yet another copy. Three copies means three timing policies, and a fix made in one never reaches the others.

So I'm moving these helpers into one shared test file in app.net.api, next to StandIn, as top-level functions and extensions: idle, until, start, startProcess, navHost, nav, current and findText. This suite imports them and keeps only what is specific to it: cardText, cardTexts, clickableMonths, the server setup, and a thin dialog helper that now goes through activity.navHost. The @Before becomes newProcessAndUser: it calls startProcess and then adds the user. openSelf becomes start, then StandIn.signIn, then navigate to self_nav_graph on activity.nav, then idle. I'm dropping signInHeaders and calling StandIn.signIn directly, since the wrapper added nothing. I'm not building a base class, because the suites already differ in their runners' setup, and plain functions compose better with each test's own lateinit activity.

The shared until behaves differently from the old waitUntil, and I need to keep that in mind. It returns the first value that is neither null nor false, so the Boolean lambdas here still work unchanged. A lambda that throws now counts as "not yet" instead of failing at once, so something like nav.currentDestination!! being null for a moment gets retried. If the deadline runs out, the last failure becomes the cause of the AssertionError, so the stack trace is still there. The deadline is 30 seconds, with 50 ms of looper time per pass. The shared idle takes milliseconds with a default of 0, so a bare idle() only runs tasks that are already due. Before, it advanced 20 ms. Places where this suite calls idle() straight after performClick and then reads current<...>() probably still work, because fragment transactions are posted with no delay. I still need to check any spot that depended on the extra 20 ms.

The consent and guide preferences no longer get written in this file. The sign suite used to write them in its own @Before, and it drops that too, so I'm relying on the shared start to seed them. I need to confirm that before I trust openSelf and aUserWithNothingSeesTheEmptyPlaceholders.

The logout test leaves this suite. Ending a session and restarting onto signUseless is a sign-in job, and SignJobsTest will pick it up along with the AlertDialog, ShadowAlertDialog and SettingFragment imports it needs. Taking it out here also lets me drop the Robolectric, AlertDialog, DialogInterface and ShadowAlertDialog imports from this file. The world suite switches the same way: its start becomes a local signedIn, and its waits become until.

To check the result, every existing self job should pass unchanged in meaning: the card counts, favourites opening the reader, the journal filter, the monthly calendar round trip, the web view titles and feedback. Since only the harness changes, any new failure means the shared helpers broke something, most likely the zero-length idle or the missing consent preferences, and not a bug in the app.